The generated entity base classes have drifted apart. Each one overrides the column-type hook under a different name (getMemberTypes, getPropertyTypes or getFieldTypes). Lookups through EntityStore use an older cache accessor. Relation getters call the related classes' generic findById when they should call their typed getters. These entities need to line up with the current Entity and EntityStore API so that overrides bind again and the project compiles. Behaviour should stay the same: relations still load lazily, and caching still follows the per-field flags.

In UserIhdaEntity, the static findById goes through EntityStore.getInstance().getCached. The ihda, ihdaImage and device getters call Ihda.findById, IhdaImage.findById and Device.findById, with or without keeping the result in the field depending on the cache flag. The class overrides getMemberTypes and setCachedMember. Sibling entities use getPropertyTypes or getFieldTypes for the same hook. The Entity base and EntityStore now settle on one vocabulary: findById on the store, getColumnTypes for the column-type map, and setRelation for wiring a related entity by foreign-key name. Until every subclass follows, the @Override annotations probably fail, or the hooks go uncalled.

I'm renaming only, not reshaping. findById calls EntityStore.findById with the same class and id. The overrides keep their bodies: getColumnTypes still returns memberTypes, and setRelation keeps its switch and casts. For the relation getters I'm calling Ihda.getIhda, IhdaImage.getIhdaImage and Device.getDevice, which NoteEntity also uses for Device. That keeps lookups of related entities going through each class's named accessor rather than through a generic findById. I'm leaving the caching branches alone, including the null check before assigning the cached field. I'm not adding any fallback overloads under the old names, because keeping them would hide subclasses that never moved over.

The same edit has to land in every generated *Entity class: Note, User, Verse, Session, RecitationSurah, Root, Subscription and any others. UserEntity also switches to Purchase.getPurchasesByUser and Product.getProductsByUser. The generator template probably needs the same update, which I still need to check. A test should confirm that the store calls setRelation for each foreign key, that getColumnTypes returns the type map, and that a cached relation getter returns the same instance on repeated calls.